The continuous job-hunting plan test places its postings and the worker's location fix around Laoshan coordinates, which no longer fit the region the scenario is meant to run in. The test should use a consistent Lanshan-area setting: one site near the worker and one farther away, so the distance-based plan is exercised with realistic local data.

Right now setUpAContinuousJobHuntingPlan posts a "near" job labelled as a Laoshan site at 36.105/120.505 and a distant site at 36.06/120.38, then feeds the needs screen a location fix at 36.10/120.50. All of it uses area code 2111, so the coordinates probably need to sit in the same place that code refers to; that mapping still needs a check elsewhere in the project. I plan to move the whole scenario to the Lanshan area: the near site goes to 35.105/118.355 and is renamed to match, the distant one goes to 35.05/118.34, and the fix becomes 35.10/118.35.

The point that matters is that the near/far relationship still holds. The near site stays a few thousandths of a degree from the fix. The far site now sits roughly 0.05 degrees of latitude and 0.01 of longitude away, so it is closer than before. The test sets the distance seekbar to progress 2, and I still need to confirm that this radius keeps the near job and leaves out the far one. The test should keep checking that only the near posting shows up in the plan.